Releasing the recorder while a stop is still queued on its worker thread goes wrong. The native side is torn down first, so the queued stop runs against an already released encoder, and the stop result may never reach the app. A start that throws on the worker, for example on the EGL path with no context, is reported as a success. A failure code that carries no error number also becomes a result of 0. Releases should let pending work finish first, and every failed start should report a non-zero result.

Today `release()` calls `initialize(8, null)` first. It then removes pending frame messages 4 and 7, nulls `recordHandler`, and calls `quitSafely` (or `quit`) on `handlerThread`. `quitSafely` deliberately lets a queued stop run, but by then the native side is gone. The stop therefore runs on a released encoder. I'll keep the frame-message removal, then join `handlerThread` after quitting it, and only then null `recordHandler` and call `initialize(8, null)`. `callbackHandler` stays set until after the join, so a stop that finishes on the worker can still post its callback. Joining blocks the caller while the worker finishes its current task. I accept that, because the alternative is native teardown racing the worker. An interrupted join just logs and carries on.

`colorSpace` and `eglContext` are set from the caller's thread and read on the worker. Marking them volatile makes those writes visible on the worker without extra locking.

In the start path, an exception caught before the native side returns leaves `result` at 0. The code then skips the error branch, and the start counts as successful. If `result` is still 0 when something throws, I'll set it to -1. `findErrorInfo` also has a problem: its fallback always builds an `ErrorInfo` from the negated number. For codes from -65535 up, which carry no error number, that gives an `appResult` of 0, a success-looking value. It should return null in that case so the caller's own fallback code applies. I still need to check that this fallback yields the -1 expected here.

Tests should cover three things. First, a stop posted behind a busy worker still delivers result 1 after `releaseResources`. Second, a start with `setColorSpace(-1)` reports -1 and the view is not recording. Third, `findErrorInfo(-5)` returns null while packed unmapped codes still decode.